Registration fails silently. When the server rejects a sign-up, for example because the name is taken, or when the request throws, nothing happens on screen, and the user has no idea why the form did not go through. The server's message, or the error text, should appear in a popup. Registration should also move to the renamed UrlConfig calls that the other account tasks now use.

Right now RegisterRequestTask builds the UserReg URL with UrlConfig.getBaseUrl, pageExtension and getCommonParams. It sends the request, and only on success does it save the login prefs, set result -1 and finish the activity. If the status is not success there is no else branch, so nothing happens. An exception is only printed to the stack trace. The task runs off the UI thread, so any feedback has to go through runOnUiThread. The sibling tasks post error runnables through a handler, but here I can just use an inline lambda on the activity. In the failure branch I show loginResult.status.message. In the catch block I show String.valueOf(e2.getMessage()), so that a null message still gives a string and does not throw.

The UrlConfig names change across the project to getServerUrl, scriptExt and getAuthQuery, so this URL has to switch to them in the same pass. A test should check that the popup text equals the server message on a rejected registration, that an exception's message shows, and that success still finishes the activity with the result set.